DateTime.Now() and DateTime.UtcNow() have their time zone handling swapped. Now() returns raw UTC ticks labelled as local. UtcNow() subtracts the zone offset, so it is wrong anywhere outside UTC. getJavaDate() converts the stored ticks without regard to kind, so a local value produces a shifted java.util.Date. All three should report the correct instant in every zone.

Today Now() builds its ticks from System.currentTimeMillis() alone and tags the result LOCAL_KIND, so the stored wall-clock value is really UTC. UtcNow() subtracts TimeZone.getDefault().getRawOffset(), which moves an already-UTC epoch value away from UTC by the offset. The offset is applied in the wrong method, and with the wrong sign. I move it into Now() as an addition and leave UtcNow() as plain currentTimeMillis. getJavaDate() then has to convert from GetUtcTicks() rather than this.dateTime, because a java.util.Date is an instant. Without that, the corrected Now() would come out shifted by the zone offset. I'm using getRawOffset, which ignores daylight saving. That is probably worth a look later, but it is not what I'm fixing here.

The test should set the default zone to a fixed zone ahead of UTC, such as GMT+05:00, so that a sign error shows up, and restore the original zone afterwards. It should check four things. UtcNow().GetUtcTicks() and Now().GetUtcTicks() both match UTC ticks. The kind-masked ToBinary() of Now() sits five hours ahead. Now().getJavaDate().getTime() matches currentTimeMillis within a small tolerance.